The constructor of ActivityContextListener takes parameters named `baseActivity` and `i`, and the first branch of its callback uses a long local named `hiltBaseActivity3`. These names say little about what the values mean, so the class is harder to read and review. Please give them clear names without changing any behaviour.

The constructor stores an activity and an integer that picks which branch the callback runs. The class comment already calls that integer "type" and the field is `type`, but the parameter is just `i`, and the activity parameter is `baseActivity` even though it is stored in `activity`. Renaming the parameters to match their fields, `activity` and `type`, makes the assignments read plainly. The `this.` prefix already tells field from parameter, so the shadowing is harmless. In case 0 the local `hiltBaseActivity3` repeats its type name. I'll call it `hiltActivity`, which still says it is the Hilt-backed base activity.

This is a rename only. The cast to HiltBaseActivity3, the `injected` guard that makes injection run once, the `generatedComponent()` cast to TestResultComponent, and the `getClass()` touch all stay as they are. A mismatched activity still throws ClassCastException, as the comment says. Other case branches keep their locals, so there are no name clashes within the switch scope. Callers pass arguments by position, so they need no change. No new test is needed beyond the existing behaviour still compiling and passing.